When the floating war-video view joins a channel, it always uses the chat room id if that id can be built. It never checks whether that room is known. When only the game room id matches a known room, the view joins the wrong channel. It should join the room that actually exists, and use the chat id only as a fallback.

Right now the response handler builds two candidate names, `chatGroupName` and `gameGroupName`, from `resp.iRoomId`. The handler takes `chatGroupName` whenever it is non-empty. Since that id can almost always be built, the game room id is in practice never chosen. That holds even when the user's known room is the game room. The result is joining a channel the user doesn't have.

I'll use `findBeanByUserName`, which already exists here, as the test for whether a room is known. The order becomes: the chat id if it is non-empty and known, otherwise the game id if it is non-empty and known, otherwise the chat id if it is non-empty. This keeps the old behaviour when neither room is known and the chat id is non-empty, instead of joining nothing. I'll update the comment to match. Tests should cover four cases: only the game room known, which should pick the game id; both known, which should pick the chat id; neither known, which should pick the chat id; and both ids empty, which should join nothing.